The TextItem fields and methods have misleading names, and that makes MessageView and the tests hard to read and easy to get wrong. The field holding the item's main content is called `label`. The prefix shown before it is called `text`. The editability flag is `wrap`, and its constructor parameter is called `keepNewlines`. The character limit passed to the input form is `maxWidth`. Whether the item can be selected is `open`, and the placeholder setter is `setAltLabel`. Each name should describe what the thing actually is, and the app should behave exactly as it does now.

Right now MessageView builds a TextItem for each of from, to, subject, date and body. The constructor's first argument is the prefix, for example `ResourceStrings.subjectPrefix`, and it is stored in `text`. The second argument is the content, stored in `label`. The third, `composeMode`, lands in `wrap`. `selectItem` checks `!item.wrap` to decide between following a URL in the body and opening a TextInputForm with `item.text`, `item.label` and `item.maxWidth`. So `wrap` really means "editable", `label` is the body, `text` is the caption, and `maxWidth` is an input length limit. The constructor also takes a width as `style`, and `rebuild` passes it on as the SmileParser's `maxWidth`. The `listeners` vector is handed to layoutText as images. None of these names matches how the field is used.

My plan is a pure rename inside TextItem: `label`→`body`, `text`→`caption`, `altLabel`→`hint` with `setAltLabel`→`setHint`, `wrap`→`editable`, `maxWidth`→`maxLength`, `style`→`layoutWidth`, `listeners`→`images`, `open`→`selectable`. I'm keeping `setBody`, because it already fits the new field name. I looked at other approaches, such as adding getters or splitting the caption into its own item. They would change access patterns across many screens and tests. A rename with identical semantics is the smallest safe step. I'm leaving the defaults as they are: `maxLength` starts at 50, and MessageView still sets it to -1 for the body.

Edge cases need care because the field is used nearly everywhere. Compose mode depends on `body` being null so the hint shows: `rebuild` appends `hint` when `body` is null. The comment in MessageView says an empty subject or recipient must be turned into null before editing, so the `equals("")` checks must move to `body` and keep treating the value as non-null at that point. `onTextChanged` still maps "" to null. The send path reads `bodyItem.body`, `subjectItem.body` and `toItem.body` into the SendRequest, so a missed rename there would send the wrong text. SmileParser keeps its own `maxWidth` field. Only the TextItem side of that assignment changes.

Every direct field access in other code must follow the rename. The tests read `.label` in the contacts card check, the about and statistics screens, and the mail session helpers. Other screens that touch TextItem fields still need a look. The compiler will catch any I miss. The existing tests are the right pin: MailSessionTest checks subject and recipient text for reply, the subject for forward, and the body after loading. The settings tests check about and statistics content. They should pass unchanged except for the field name, which shows the behaviour is the same.